The bill-page listener in RecordFragmentFactory has misleading callbacks. `refreshIncome` fires when a page starts loading, and `refreshPayment` fires when it finishes. Neither name has anything to do with income or payment. The activity uses them only to show and hide a loading indicator, so anyone reading or implementing the interface is misled. The callbacks should be named after the page-load events they report.

The interface `RecordRefreshListener` declares two methods. The fragment's WebViewClient calls `refreshIncome` from `onPageStarted` and `refreshPayment` from `onPageFinished`, in both cases only when `getActivity()` implements the listener. YYHRecordActivity implements them as `showLoading()` and `hideLoading()`. The names suggest the activity reloads income or payment data, which it does not, and the class comment has to explain the mismatch. I could leave the methods as they are and add a better comment, but the names themselves are the problem. I'll rename them to `onPageLoadStarted` and `onPageLoadFinished`, keep the same signatures and call sites, and update the doc comment to match.

This is a pure rename, so behaviour does not change: the same instanceof guards remain, and the start and finish order stays the same. Every implementer has to be renamed together, because any class that still overrides the old names with `@Override` stops compiling. YYHRecordActivity needs updating, and I should search the project for any other implementers or callers. A useful test loads a page into the fragment inside a listening activity and checks that the loading indicator appears on start and disappears on finish.